On the upload-files screen, when the user denies the storage permission, the app shows "需要您的存储权限!" and then at once asks for the permission again. That nags the user in a loop. A denial should show the toast and stop there. The request should come back only when the user taps add again.

In the upload activity, the permission-result callback handles a denial by showing the toast "需要您的存储权限!". It then immediately fires another permission request, so ACTION_REQUEST_PERMISSIONS is started again. The steel price calculation screen behaves the same way; its test currently expects a second request right after the denial. I want to drop that automatic re-request in both places. The user action that triggered the request, tapping the tile's tv_add, is already the natural retry point, so a fresh tap should ask again and nothing else should. I prefer this to something like a retry counter: the toast already explains why, and the tap path stays the single place that asks.

For the test, I build the activity and deny the startup request with the existing helper. I tap add on the first tile and check that a permission request starts. Then I answer it with PERMISSION_DENIED, check the toast, and assert that no further activity was started. The steel calculation test changes too: after the denial it asserts nothing was started, then taps add to get the next request.